Our view code builds its layouts in Java and passes bare -1 and -2 wherever a child should fill its parent or wrap its content. Readers have to know these are Android's size sentinels, and the MinePage code even keeps a comment just to explain that -1 means match-parent. This makes the layout code hard to read and easy to get wrong, for example by mixing up fill and wrap, or by mistaking a sentinel for a real pixel size. Make every such size state its intent by name across the views. Nothing should look or behave differently on screen.

Right now Preview builds its whole product preview by hand. The loading text and the ViewPager are added to loadLayout with -1, -1. The centered info block gets a RelativeLayout.LayoutParams of mWidth by -2. The name, describe, price and sales_total TextViews are added with -2, -2. bottomLayout is added with -1, -2, and leftLayout gets a FrameLayout.LayoutParams of -1, -2 with Gravity.LEFT. The CountView fills rightLayout with -1, -1, and the image view the pager builds fills its container the same way. Every one of those negative numbers is a ViewGroup.LayoutParams sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The trouble is that the intent only exists in the reader's memory.

The fix is to name the constants. That is the only kind of change here, and it keeps the same integer values, so measuring and drawing stay exactly as they are. I'll use MATCH_PARENT and not FILL_PARENT. The values are equal, but FILL_PARENT is the deprecated name, and mixing the two would bring back the confusion I'm trying to remove. I'll write the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside Preview, which extends RelativeLayout, that name probably resolves to the inherited RelativeLayout.LayoutParams. Its constants are the static ones from ViewGroup.LayoutParams, so they are still correct when the parent is actually a LinearLayout or FrameLayout, as with mLinearLayout, bottomLayout and leftLayout. The image view is added from code that may sit in a nested class, so I need to compile and check that LayoutParams still resolves there and isn't picked up from some conflicting import.

I'll leave real sizes alone. mWidth, the computed padding, the SideBar selection width and divider height, the OrderPage separator width from dip2px, and ScaleLayout's height argument are actual pixel values, not sentinels. Only the argument that was a sentinel gets a name. I'll also leave the weight of 1 in SearchPage's LinearLayout.LayoutParams as it is. Argument order is worth watching, because addView(child, width, height) and the LayoutParams constructors take width first. TopBar uses -2 width with -1 height, so I have to convert each position on its own terms and not by pattern.

Doing this in Preview alone would leave the codebase inconsistent, so the same substitution goes into SideBar, SearchPage, TopBar, ScaleLayout, ExtendView, MinePage, GoodsListView, CartPage and OrderPage. In MinePage the comment about the two -1 sizes meaning MATCH_PARENT becomes redundant once the code says so, so I'll trim it down to the part about the translucent ARGB color. Comments elsewhere that describe behavior, such as the one about the cart count being reloaded, stay as they are.

The risk is small but real. A typo that swaps a -1 for WRAP_CONTENT would quietly shrink a view. The CountView in rightLayout and the ViewPager inside loadLayout are the places where that would show, as a collapsed control or an empty pager. After that kind of slip I would still expect the code to compile, so compiling proves nothing on this point, and a careful position-by-position check is the real safeguard.

For testing, a behavior-preserving refactor is best pinned by checking layout params after construction. Once the preview is built, the ViewPager's LayoutParams width and height should both equal MATCH_PARENT. The name, describe, price and sales_total views should be WRAP_CONTENT in both directions. bottomLayout and leftLayout should be MATCH_PARENT wide and WRAP_CONTENT tall, and the centered block should be mWidth wide and WRAP_CONTENT tall. A quick manual pass over the preview, the search page, the top bar and the cart list should show no visual difference.